The tour list under the report's map page doesn't compile against the current model and utility classes. The adapter inflates its row layout through a helper on StringUtils that isn't the right tool for view inflation. It also reads positions through a getCoordinates() accessor on ComplexInfo and on the origin listing. The report screen now passes the apartment as the origin and exposes positions as LatLng. The adapter needs to build again and keep showing each tour spot with its distance from the apartment, in km with two decimals.

Right now TourAdapter.onCreateViewHolder inflates R.layout.list_flat_tour through StringUtils.inflate. onBindViewHolder reads latitude and longitude from getCoordinates() on both the item and the origin. It uses those values to fill two Location objects, and again in the float-cast call to distance(), whose result is divided by 1000.0 and formatted with "%.2f" plus "km". The sibling code elsewhere has moved on. ReportMapFragment now constructs the adapter with ReportActivity.apartment, a Listing2, and reads its position with getLatLng(). EducationReportFragment also calls apartment.getLatLng(). So the accessor the adapter depends on is probably gone or renamed, and the adapter has to follow.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.list_flat_tour, parent, false) and import android.view.LayoutInflater. That is the standard RecyclerView path, and it keeps attachToRoot false so RecyclerView attaches the row itself. Routing inflation through a string helper makes no sense, and I don't want to add a wrapper just to keep that call alive. For positions I'll switch every getCoordinates() to getLatLng(). That covers both the Location setup and the distance() arguments. I'll keep the arithmetic, the casts and the format string exactly as they are, so the displayed text doesn't change.

The origin field's declared type still needs a look. It has to match whatever the constructor now receives, Listing2 from the map fragment, and that type has to expose getLatLng() the same way ComplexInfo does. Null positions aren't guarded today and I'm not adding a guard. A test should bind a known item and origin and check the distance label. For example, a separation computed as 1234 m should render "1.23km". It should also check that an empty dateText still leaves the category blank.